The notifier that tells a GuestListener it was kicked off a seat, passing the seat index and the user converted to LiveUserInfo, is module-internal. Code outside the module cannot reuse it and has to copy the conversion and callback logic. It should be reachable from outside the module.

KickedOffSeatNotifier is a small Function1<GuestListener, Unit>. It holds a seat index and an engine TUIRoomDefine.UserInfo. When invoked, it builds a LiveUserInfo from userId, userName and avatarUrl and calls onKickedOffSeat once on the listener. Its only barrier is the internal modifier. Code elsewhere is being reorganized: helpers are moving into app.liveroom, CoGuestStoreImpl's guestListeners and seatList are widening from private to internal, and a standalone LiveInfoMapper is appearing. The notifier probably needs to be constructed wherever guest listeners get notified, and that may now be outside this module, so internal no longer fits.

I am only dropping the modifier, which makes the class public by default. The constructor, fields and invoke body stay the same, and both fields remain private, so nothing new leaks. Any caller that reaches it from another module still needs a check that it compiles. A test should confirm that invoking it calls onKickedOffSeat exactly once, with the given index and a LiveUserInfo whose fields match the engine user.